The constructor of the main window in our small paint program, VentanaPrinc, is cluttered with throwaway local variables. Some hold a listener or a font that is used exactly once, right on the next line. Two listener variables for the same type sit side by side, named boton and boton1. The help-menu handler also copies the item label into a temporary before checking it. This makes the setup code harder to read than it needs to be. I want it tidied so every remaining local actually earns its place. The window, menus, listeners and "About" dialog must behave exactly as before.

Right now the VentanaPrinc constructor creates an EscuchadorBoton called boton only to register it on the acerca menu item. It creates an EscuchadorVentanas called cvd only to pass to dialogo.addWindowListener. A Font called font exists only to style the coordenadas label. Further down, a second EscuchadorBoton named boton1 is shared by botborrar, botborrapant and botlapiz. In eligebarraMenu, the label is stored in opcion and then compared once against "Acerca de Little Paint". None of these single-use locals add meaning, and the boton/boton1 pair is confusing.

I'll pass the single-use objects inline: a new EscuchadorBoton for acerca, a new EscuchadorVentanas for the dialog, and a new Font("Tahoma", Font.PLAIN, 11) for coordenadas. The shared button listener keeps a local, since three buttons genuinely reuse it. With the earlier boton gone, I can give it the cleaner name boton instead of boton1. In eligebarraMenu I'll call menuItem.getLabel() directly inside the equals check.

One behavioural point deserves a check. acerca still gets its own EscuchadorBoton instance, separate from the one the three buttons share. That matches what happens today, so whatever state EscuchadorBoton holds, if any, is split the same way as before. The label comparison keeps the same literal and the same equals call, so matching the "About" item is unchanged. The existing comment reminding that the text must match the acerca item stays next to it. The change stays inside this class, with nothing to update elsewhere. A sanity check should confirm three things. Choosing the About item opens dialogo. Goma, borrar-pantalla and Lapiz still react. The coordinates label still renders in Tahoma 11.